The shared exercise-log upload call and the current-position accessor are now named differently in the common base code. This challenge-dialog fragment still uses the old names, so the module does not compile. It needs to match the new API, and its behaviour must stay the same.

In the challenge dialog, submitting a result looks up the engine id from the item at the current position, falling back to 0 when the position is out of range. It then calls uploadCommonExerciseLog with exerciseType = 2, xmlPath holding the rendered text, and recordTime holding the record duration. The common view model's parameters are now named practiceType, evaluatedHtml and recordDuration, and the other fragments are moving to the same names. The current position also seems to be reached through getCurrentPosition() now, not a currentPosition property. That is probably why a sibling fragment calls getCurrentPracticeMode().

I only rename things here and keep the values: practice type 2, renderedText as the evaluated HTML, mRecordDuration as the duration, and the same mp3, xml and score fields. I leave the getOrNull/orZero fallback alone. A test should check that an out-of-range position still uploads with engine id 0, and that the stored result's fields reach the matching named parameters.